The first parameter of onItemClicked goes by a different name in each screen: i, sequence, clickFlag, maskTypeCode. It is really the request/action code that a response answers. It should have one clear name everywhere, so readers stop confusing it with the response's own sequence field.

In this activity, onItemClicked(i, bean) passes i to handleError, switches on it (27 being the request code set in onCommitClicked), and passes it to trackError on failure. The name i says nothing. Sibling screens call the same parameter sequence, which is misleading. In one of those screens, response.sequence is a separate field that means the success/failure state, and it is read right next to the parameter. I want the parameter named action in every implementation, matching what it is: the code of the request whose result is arriving.

This is a pure rename. Behaviour, the handleError guard, the case values and the error tracking all stay the same. I rename every use inside the method body so none is left referring to i. Kotlin named arguments could bind to the parameter name, so I should probably check whether any caller passes it by name. That could break, or warn where the interface name differs. No new test is needed beyond the existing build and tests still passing.